The permission test for the "ask again" path in SdkJobsTest stops at checking the shape of the intent it launches: the holder activity class, request code 16061 and the presence of the "extra_app_settings" extra. It never proves that the settings dialog actually appears with our title and rationale, or that accepting it sends the user to this app's system details page. A regression in how that request is delivered or read would go unnoticed. The test should follow the flow through to the dialog and the settings screen the way a user would experience it.

Right now the test captures the started activity for result, asserts the component is AppSettingsDialogHolderActivity, the request code is 16061 and the intent carries "extra_app_settings", and then moves on to simulating a granted permission and checking the externalStoragePermissionResult('1') script. Nothing confirms the holder can actually read that extra. That matters because on a device the intent crosses a process boundary and is parcelled, and the holder presumably unpacks the extra as an AppSettingsDialog; if that Parcelable doesn't survive a round trip, or carries the wrong strings, the user sees nothing useful.

So I want to deliver the intent the way Android does: write it to a Parcel, rewind, rebuild it with Intent.CREATOR, and start the holder with Robolectric.buildActivity(...).setup(). Passing the captured intent object directly would skip the marshalling and could hide exactly the bug I care about. Once the holder is up, ShadowDialog.getLatestDialog() should give the AlertDialog it shows. I'll check the title view (androidx.appcompat.R.id.alertTitle) matches R.string.title_settings_dialog and the message (android.R.id.message) matches R.string.rationale_ask_again, which pins that our own strings reach the dialog rather than library defaults.

Then I click the positive button, idle the main looper so any posted work runs, and read nextStartedActivityForResult from the holder's shadow. That intent should have action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.syvirex.games.interactive". The cast to the appcompat AlertDialog is an assumption about what the holder builds; if it uses the framework dialog the cast will fail and I'll need to look at the holder's implementation. This needs imports for Parcel, Settings, TextView, DialogInterface, AlertDialog and ShadowDialog, and the rest of the test, including the grant callback and script assertion, stays as it is.